The pipe window turns annotate values into text in three places: once when sizing the side columns, once when filling the side text, and once for inline annotations. Each place has its own copy of the same chain of format cases. A matching routine already exists in the file-reading code. Because the copies can drift, a column can be sized from one string and then print a different one. Adding or fixing a format also means editing every copy. The window should get its value text from one shared source, so sizing and display always agree.

Right now the pipe window builds an annotate's description in three places. The first is the sizing pass, which only measures scroll-column info types that are shown and whose tag type is not sideInline, and uses the string length to grow sidelen. The second is the side-text pass, which either replaces what is in tempSSSB or appends to it depending on concat. The third is the inline show path, which locates the last non-blank character and writes the value after it. All three use the same if/else chain on tempIT.format. dec_16 and dec_32 go through Integer.toString on an int cast, and dec_64 goes through Long.toString. The hex variants work the same way with toHexString. "diss" goes to DissIt.DissThis, and the three M1 decoders get the value cast to int. Anything else becomes "set the format".

The chains match today, but only because they were copied by hand. The column width comes from the first copy and the printed text comes from the other two. If someone adds a format to one chain and misses another, the column is measured against text that never gets printed, and the layout breaks quietly.

FileInterface already has format(InfoType, long), described as returning the text of an annotate value in its info type's format. Its first case treats dec_16 and dec_32 exactly the way the window does. I'd rather call that than pull the chain into a new private helper in the window. A window-local helper would still leave two implementations, one here and one in FileInterface, and the same drift problem would just move. A single source for both the file code and the display is the point. I'll update its doc comment to say it produces the text the side columns show, so anyone editing it later knows the window depends on it.

Before swapping, I need to read the rest of that method and check it case by case against the window's chain. Things to check: hex_16 and hex_32 must still cast to int before toHexString, since a negative value prints as eight hex digits, not sixteen. The 64-bit cases must not cast. diss and the M1 decoders must get the int-cast value. The fallback should still produce "set the format", or whatever it produces should be acceptable in a column, because the sizing pass counts its length. If any of these differ, the window's output changes, and I'd want to know that before the change, not after. I'll also confirm the method is reachable from the window, since it has no access modifier and is probably package-private.

The call sites themselves stay simple. Each one passes tempIT and the Annotate's Value, and everything around them stays as it is: the concat handling, the one-space padding in sidelen, the replace-or-append logic in tempSSSB, and the search for the last non-blank character. None of the surrounding conditions change. That includes the scroll_column, show and sideInline checks that decide which annotations get sized at all.

A test should feed a value through each format name plus an unknown one, and check that the window's sizing length and printed text both match what FileInterface.format returns. Negative values are important for the 16- and 32-bit hex and decimal cases, and so is a value wider than 32 bits, to pin down the truncation. A concat case with two values should confirm the column width still covers each value plus its separating space.